ContinuationWrapper, the continuation for ActionCollector.emit, only accepts the concrete ActionCollector and a continuation of the unclear type ye1.a_2. That ties it to one collector class. It should accept any kotlinx FlowCollector and a standard kotlin Continuation, so other collectors can reuse it.

Right now the constructor takes a bookmark.compose.ActionCollector and a ye1.a_2 continuation. It stores the collector in the final field collector and passes the continuation to the CoroutineContinuation super constructor. invokeSuspend keeps the resumed result in result and works with label. The trouble is the coupling. Only that one concrete collector can build this wrapper, and the continuation type has an unclear name that isn't the standard interface.

I'll widen both parameter types and the field type. The collector becomes kotlinx.coroutines.flow.FlowCollector and the continuation becomes kotlin.coroutines.Continuation, replacing the ActionCollector import. I'm widening the types rather than adding a second overload, because one wrapper that works with the interface is simpler than several per-class copies.

Some things still need a look. Does CoroutineContinuation's constructor accept a plain Continuation? Does the body of invokeSuspend call any ActionCollector-specific method through collector? If it does, that call needs a cast or has to go through emit. Callers passing ActionCollector should still compile if it implements FlowCollector, which is probably the case. A test should check that emit still suspends and resumes through this wrapper, with label and result behaving as before.